In the homework student adapter, the local variable holding the current row's item is named `cWork`, which suggests a class-work object even though the item is a `HomeworkStudent`. This misleads anyone reading or editing the view-binding code. The name should match the item type, and the behaviour on screen should not change at all.

In getView, the adapter takes the `HomeworkStudent` at the given position and stores it in a local called `cWork`. It then sets the date label to "Date : " plus the date, sets the message text to the homework text, and joins first and last name with one space. If the URL is not null or empty, it loads the image with Picasso and logs the URL under the tag "imageUrly". Otherwise it shows the `arpan_logo` drawable. The name `cWork` probably comes from a class-work adapter with the same structure, and here it hides what the object really is.

I am renaming the local to `hwStudent` and changing every use inside this method, with no other edits. The variable is method-local, so nothing outside the file depends on it. I am leaving the odd "imageUrly" log tag and the null-name behaviour as they are, because changing them would change output. Since this is only a rename, nothing new needs testing. Existing behaviour should stay the same: the date prefix, the name joining, and the logo fallback when there is no URL.